When a member opens the upcoming-installments list from the repayment screen, ticks or unticks installments and comes back, the repayment screen ignores the choice. It keeps the old installment list and the old per-currency totals. The screen should show the installments as they were left and the amounts due per currency that go with them.

Right now onActivityResult stores mRequestCode. It then handles only the 10010/12000 case, where a photo from ImageShowActivity is retaken. A result from RepaymentNextListActivity has no branch of its own. So mNextRepaymentDetailList, amountMap and mNextRepaymentContentList stay as they were before the member left. I will handle request code 10003 with result 10003 and a non-null data. From data I take the "nextRepaymentDetailList" extra and copy it into a new ArrayList before clearing mNextRepaymentDetailList. That matters if the extra is the same list instance. Then I refresh contentAdapter. For the totals, I set every existing currency in amountMap to zero first. Otherwise a currency with no ticked installment, which is probably absent from the returned totals, would keep its old sum. Then I put each returned NextRepayment's amount into amountMap, rebuild mNextRepaymentContentList and notify its adapter.

The other screen has to send the result with those two extras and result code 10003; that still needs a look. A test should open the list, change a selection, return, and check both the rows and the shown total for each currency, including that a currency with nothing ticked shows zero.